The field on ReaderApplication named isFirstRun has nothing to do with first launch. It records that the user's column subscriptions changed, so the subscription tab reloads when it is shown again. The name misleads anyone reading or testing this code. It should be renamed so its meaning is clear, with no change in behaviour.

Today the public boolean isFirstRun starts out false. SearchColumnAdapter's subscribe and cancel click handlers set it to true, and so do HomeColumnNewsListActivity's subscribe and unsubscribe paths, before the request is sent. NewsSubscribeFragment.onUserVisible reads it and clears it before the presenter null check. If the presenter does not exist yet, that refresh is skipped and is not retried there. Nothing about first launch is involved, so I am renaming the field to subscriptionsChanged.

I am not adding a setter or changing how it is cleared. I keep the clear-before-null-check ordering and its comment, with only the wording updated. Every reader and writer needs the new name, including the tests: SubscriptionTest asserts the flag is true after subscribing. In this test I set the flag, switch the tabs away and back while the server is stopped, wait for the progress view to go GONE and the "推荐订阅" text to appear, then assert the flag was cleared. Those assertions should keep passing unchanged under the new name. I will also search the whole project for any remaining reference to isFirstRun.